The repair wrapper is supposed to let only one thread use the native repair API at a time, but the guard around the five public methods is unreliable. Two threads can both pass the "is something already running" check and enter the native code together. If a native call throws, the busy flag is never reset, and every later call fails with "At same time, only one thread can use Repair API." until the process restarts. I want the one-at-a-time rule to hold under real concurrency, and a failed call must not leave the API permanently locked.

Today each of the five public methods (modelRepair, flawsDetect, meshReduceFromFile, meshPreprocessorFromFile, modelRepairFromData) reads the shared static isRunning flag. If the flag is set, the method throws. Otherwise it sets the flag, makes the native call, and clears the flag. The flag is a plain static boolean. Nothing protects the check and the set as one step, and nothing clears the flag on an exceptional exit.

That gives two separate problems. First, check-then-set is a race. Two threads can both read false before either writes true, and both reach the native code, which is exactly what the guard exists to stop. Without volatile, a thread also has no guarantee of seeing another thread's write at all. Second, the reset only runs after the native call returns normally. If the native layer throws, for example from the progress listener callback or on a bad file, isRunning stays true forever and every later call is rejected.

The obvious fix would be to mark the methods synchronized, but that changes the behaviour. A second caller would block until the first finishes instead of getting the existing exception, and callers probably rely on the fail-fast contract. So I keep the flag and its error message. I make only the check-and-set atomic, inside a short synchronized block on XyzNdkRepair.class, and I run the native call outside the lock. I also make isRunning volatile, so the unsynchronized reset in a finally block is visible to the next thread that takes the lock. Wrapping each native call in try/finally makes the reset happen on every exit path. For the methods that return a value, I declare the result before the try and return it after. That way the return value passes through unchanged and any exception from the native call still propagates.

Edge cases: a thread that loses the race still throws the same Exception and never touches the flag, so it cannot clear a lock it does not own. The reset only happens after a successful acquire, because the try starts after the synchronized block. The comment on the field already describes it as shared by all five methods and cleared after each call, so it still fits. The native method signatures and the other callers stay as they are.

A test should pin down two things. One: when the native call throws, a following call is accepted rather than rejected with the "only one thread" message. Two: when several threads start simultaneously, exactly one enters the native code and the rest get the exception. The second probably needs a latch inside a progress listener that holds the first call open.